The other-SDK news tab still calls the app listener by its old method names, `onLoadData` and `getFragment`. The listener interface has been renamed, so this fragment no longer matches it. The tab must build against the renamed API and keep creating and refreshing the embedded SDK fragment exactly as before.

NewsOtherSdkTabFragment goes through NewsApplication.getListener() in two places. The first is when it builds the embedded fragment from `view` and `getPath()`. The second is in the refresh path: a BaseFragment gets `notifyFragmentFlash()`, and anything else gets a load request keyed by `typeCode` and `getPath()`. The listener's methods are now `createFragment` and `onNewsAction`, and related code is being brought in line with other renamed APIs, such as `getApi()` and `channelId`. The two call sites here are probably left pointing at names that no longer exist.

The fix is to rename the calls and pass the same arguments, so behaviour stays as it is. The `setInitLoadData(false)` step after creation still applies to BaseFragment results. Fragments that are not BaseFragment still take the listener path on refresh. I still need to check that `onNewsAction` means the same thing as the old load call, and not some broader action with different semantics. I also need to look for any other callers or implementers of the listener. A good test confirms that refreshing a non-BaseFragment tab sends `typeCode` and the path to `onNewsAction`, and that creation goes through `createFragment`.